The calendar-side plumbing left in the code is no longer wanted: the new-task screen still reads a preset due date from a "NEW_TASK_DATE" argument, and the utilities still carry week-offset, ISO-date, month-label and weekday-abbreviation helpers that only served it. These should go, while new tasks can still get a due date through the date picker.

Today, when the bundle holds NEW_TASK_DATE, NewTaskFragment's onCreate splits the string on "-", parses year, month (minus one) and day into dueYear, dueMonth and dueDay, and sets hasDueTime to true. There is no validation, so a malformed string would throw. TaskUtils also keeps getWeekStartOffset, formatIsoDate, formatMonthYear, formatMonthRange and the seven weekday-abbreviation getters, which probably only ever fed that calendar flow. I drop the whole argument path rather than hardening its parsing, because the plan is to stop supporting a preset date this way. The fragment keeps reading IS_TABLET, TASK_ID and PARENT_TASK_ID as before.

I still need to search for any caller that puts NEW_TASK_DATE or uses the removed helpers, and to prune imports in TaskUtils, such as DateFormatSymbols, SimpleDateFormat, Date and Locale, if nothing else there needs them. In NewTaskFragmentTest, the save test should set the date through onDateSelected instead of the argument. The TaskUtilsTest assertions on getWeekStartOffset and formatIsoDate go away with those helpers.